The marketing consent dialog no longer builds. It still reaches the session manager, brand configuration, consent view model and preferences component through accessors that those classes no longer expose in that form. It should compile against their current APIs and keep saving and showing the user's casino, exchange and country-dependent consent choices as before.

Today MarketingConsentDialog reads the submitted choices through a `preferences` property on the preferences component. It takes the casino and exchange flags from `BrandConfiguration.brandConfigurations.siteConfiguration.isCasinoEnabled` and `isExchangeEnabled`, gets the user's country via `SessionManager.instance.userAccount`, and observes `viewModel.consents`. Callers elsewhere now use `SessionManager.getInstance().getUserAccount()` and `BrandConfiguration.siteConfiguration` directly, so this dialog has drifted from those APIs. The site configuration probably answers the casino and exchange questions through `isCasinoAllowed()` and `isExchangeAllowed()`, and the component and view model probably expose `getPreferences()` and `getConsents()`.

I'll switch each access to the matching call and add no compatibility shims on the other classes. That keeps one way to reach each value. The dialog's behaviour must stay the same. A null account must still give a null country through the safe calls. The bind arguments keep their order, and the save button and consent observer are wired as before. A test should check that binding passes the allowed flags and the country, and that saving forwards the component's preferences to `updateMarketingConsents`.